When the phone-state permission is still denied after the SDK asks for it, nothing appears on screen. The SDK seems to prepare a prompt that should explain the problem and send the player to the app's settings page, but the player never sees it. They are left with no hint about how to grant the permission. The prompt should appear whenever the permission is still missing, and its confirm button should open the app's system settings page.

In BaseSDK's permission callback, the still-denied branch builds an AlertDialog and then calls alertDialog.dismiss() on it instead of show(). The dialog is created and thrown away, so the player sees nothing. The fix is to call show(). Building the dialog, with a positive button that probably launches ACTION_APPLICATION_DETAILS_SETTINGS, is already written; only the final call is wrong. Near there, a `return;` sits inside an inner block. I'm moving it to the end of the enclosing branch so it no longer depends on that inner condition. I should check that the init callback still fires as the existing tests expect, for example the one asserting "true init success" after a grant.

The test in BaseSDKTest needs to pin the user-visible behaviour, not the internals. It denies READ_PHONE_STATE through the application shadow and calls init with PlatformServer.APPID. It then idles the main looper and drains the first started activity, which is probably the permission request itself. Next it triggers onRequestPermissionsResult on the "sy277_permission" fragment with null arrays, as the neighbouring test does. ShadowAlertDialog.getLatestAlertDialog() must return a dialog that isShowing(), which fails under the current dismiss(). Clicking BUTTON_POSITIVE and idling again must produce a started activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That proves the button actually routes to the app's settings page.